The VPN service's intent action names and the password extra key are written as raw strings in MainActivity. If the service changes them, connect and disconnect quietly stop working. The activity and the service should share one definition of these names so the two cannot drift apart.

Today startVpn builds an intent with the literal action "site.brimeza.app.CONNECT" and puts the password under the literal key "password". disconnect sends "site.brimeza.app.DISCONNECT". ShadowVpnService probably matches those same strings on its side, so a typo or rename in either file breaks the connection without any compile error. I want the service to own the action names and the extra key as companion constants, ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_PASSWORD. The activity should reference them. I'm not creating a separate shared object for them because these names belong to the service's intent contract.

This is part of a wider cleanup. The hard-coded 10808 in Socks5Server and in the tunnel config is also moving to GateConfig.LOCAL_SOCKS_PORT. The service's own intent handling still needs a look to confirm it compares against the new constants and not leftover literals. A test should send each action through the constants and check that the service connects with the given password and disconnects.